The demo roaster does not behave like a real roast. Its sources run a made-up heat model, so the curves look artificial, and the only way to test them is to sleep and hope the numbers move. Instead, the demo should replay a real roast that the program itself has saved, read from demo-roast.json in the user's home folder. With time-lapse enabled in the preferences, the replay should run faster. The offered demo types should also say clearly that one is a sensor replaying a curve and the other is a control that does nothing.

Today the factory's setup does nothing except log "Demo roaster set up". It exposes a single type, "Demo", and createSource hands out a DemoSource that integrates a heat model. That model covers drum, beans, probe and exhaust, with a charge/drop cycle and actuators following the written gas, airflow and drum speed. This is a lot of physics that still does not look like a real roast curve. Because the values depend on wall-clock time passing, the tests have to call Thread.sleep and can only assert that the numbers changed or that more gas means a hotter drum.

I want the source to replay a saved roast instead. We already write roasts as JSON and have a JsonReader that reads them back into a Roast. So setup can open a fixed file, FILE_NAME, in FileUtils.getUserDirectory(), decode it with Defaults.CHARSET and keep the Roast. DemoSource then only needs to look up each channel's curve by name at the elapsed time. For that, Roast gets a general getValueAtTime(name, time), which getTempAtTime now delegates to. Replaying a real file beats tuning the model further: whoever runs the demo can drop in any roast they like.

Time-lapse is a speed factor. I keep it as a field on the factory with setTimeLapse, and the source gets it as a speed at creation: TIME_LAPSE when on, otherwise 1. The flag therefore affects only sources created afterwards, and the app has to set it before calling setup. That is why the startup loop in the app checks for DemoSourceFactory and passes preferences.isTimeLapseEnabled() first. A missing or unreadable file makes setup throw IOException. That is the honest outcome, but I still need to check how the app's setup loop handles a non-LinkageError exception and whether it disables the factory with a usable warning. Until setup has run, _roast is an empty Roast, so DemoSource must cope with curves that are absent and simply report no value for them. Once the replay reaches the end of the roast it should start again, and control writes are accepted and dropped. getTypes now returns two localized names via Messages.m_, one for the replaying sensor and one for the fake control, instead of the TYPES array.

Other code depends on this. RoastingManagerTest builds a MeasurementHub with a bare DemoSourceFactory, so it now has to write a demo roast into the home folder through a harness helper and call setup first. The old DemoSource tests go away together with the model.

The new test should not sleep at all. I will give DemoSource a valuesAt(elapsed) method, write a known sample roast, and configure sources with beanTemperature and gasControl channels. The sample's values at 90 s are 97 °C and 60 % gas, and its first value is at -30 s. A normal source must return exactly those values at 120000 ms. A time-lapse source must return them at 120000 / TIME_LAPSE. The normal source must return something different at that shorter time, which shows the speed factor really applies.